A two-finger pinch on a sticker changes its size, angle and position on screen, but the sticker's saved points data is left unchanged. When the brush data is reloaded or replayed, the pinched sticker comes back in its old place, size and angle. The pinch should record the new centre, resize and rotation, the same way dragging and the zoom icon already do.

In the pinch branch, the code builds moveMatrix from the down matrix. It post-scales by scaleFactor and post-rotates by newRotation minus oldRotation, both about midPoint, then copies the result into handlingSticker.matrix. Nothing is written back to handlingSticker.pointsBean, so the persisted state drifts from what is on screen. The pivot is the finger midpoint, not the sticker centre, so the centre moves as well as the scale and angle. Saving only resize and rotate would therefore be wrong.

I will reuse the drag path's way of recording the centre. I map the drawable's intrinsic half-width and half-height through the sticker matrix into point, remove handlingSticker.offset, and divide by scale, then store the result as a CenterBean. Resize gets scaleFactor, and rotate gets the angle delta converted to radians, as the zoom icon does. The cast to DrawableSticker assumes every handled sticker is one; other sticker types need a look. A test should pinch a sticker off-centre and check that the saved centre, resize and radian rotate match the rendered matrix after reload.